The header row on the My Lotto screen lays out badly. The previous and next arrows and the QR and detail buttons should sit beside the draw number, level with it. The bonus ball should follow the six drawn balls on the same line and stay above the term text. Today these elements can drift above or below where they belong, which makes the header look broken. I want this arrangement checked by a test so it does not regress.

The header item in the My Lotto list carries the draw-number text with the prev/next image views and the QR and detail icons around it. Below that come six number balls, a bonus ball, and a term text. The complaint is about where these sit relative to each other, so the check has to compare positions, not visibility. Robolectric lays views out, so I can start the app, open MyLottoActivity from main_my_lotto_layout, and find the header row in the recycler view using the existing rowWith helper.

To compare positions I need each view's box in the header's coordinates. A single getLeft/getTop gives only the offset from the immediate parent, and these views are probably nested. So I add a small helper that walks up the parents to the header, sums the offsets, and returns left, top, right and bottom. That is cheaper than getLocationOnScreen and does not depend on the window.

The assertions have to tolerate icons that are taller or shorter than the text. For each of the four buttons, I require its vertical middle to fall inside the draw number's top-to-bottom band. I do not demand equal tops. For the bonus ball, I require the same top as the sixth ball, a left edge at or past the sixth ball's right edge, and a bottom no lower than the term text's top. The layout XML probably still needs a look so the constraints actually produce this arrangement.